The map location search screen has fallen out of step with the project's new view naming. The shared empty-state view and the pull-to-refresh container now use one naming scheme across screens, and other screens already follow it. This screen still refers to the old names for the hint text, the image and the refresh container, so it no longer builds against the updated layouts. It needs to use the unified names, and its behaviour must stay the same: the empty-state hint and image, load-more handling, and switching between the result list and the "没有搜索到内容" view.

Right now `TianDiMapSearchPositionActivity` touches its views through the generated binding under the old names. `initView` sets the empty-state hint through `binding.noMessage.tvMessage` and the image through `binding.noMessage.ivImage`. Every other interaction with the refresh container goes through `binding.unaversalRefresh`. That covers registering the load-more listener and turning refresh and load-more off in `initData`, and re-enabling load-more and clearing no-more-data when a search is submitted. It also covers the handler's visibility switch for messages 1 and 2, and the `finishLoadMore` calls in the result callback.

The cause is the naming convention. The shared empty-state include and the refresh layout are moving to one consistent set of ids, with `tvNoMessageHint` and `ivNoMessageImg` inside the empty-state view and `unaversalRefreshLayout` for the refresh container. Other screens such as `NotifyListActivity`, `BaseCreateAgentLinkFragment` and `TianDiMapActivity` are being moved to the same names. Because view binding generates field names from the ids, the old fields disappear from the generated class, and this screen stops compiling until it follows them.

I'll simply point every access at the new generated names rather than keep the old ids alive in this screen's layout. Keeping them would defeat the point of sharing one empty-state layout and one refresh-container id. Some of those neighbouring screens are also renaming the include itself, for example to `llNoMessage`. Here the include keeps the `noMessage` name and only its inner children change, so `binding.noMessage.root` stays as it is. `rvAddressInfo` and `etSearchContent` keep their names too. I still need to confirm that this screen's layout uses those ids, probably the case but worth a look.

The logic must not shift while I do this. The early return, taken when `searchResults` equals the incoming list, still calls `finishLoadMore` followed by `finishLoadMoreWithNoMoreData` on the same container. The branch that replaces items on an existing adapter still finishes load-more. Submitting a search still enables load-more and resets the no-more-data flag before scrolling to the top. Every call stays the same and only the receiver's name changes, so ordering and conditions are preserved. I'll also check whether anything else in this class or its layout still refers to `unaversalRefresh`, `tvMessage` or `ivImage`.

The first check is that the module compiles with the renamed layouts. After that, a test should pin down that an empty search result hides the refresh container and shows the empty state with "没有搜索到内容" and the `no_search_data` image. A non-empty result should do the reverse. Load-more should be off until a search is submitted. A repeated identical result should end load-more in the no-more-data state without touching the adapter.